The generated-style data binding implementation for the rectangular folder configuration fragment refers to the data binding library and Kotlin flow types through short, unclear names. The binding component, the included-layouts holder, the state-flow registration helper and the state and mutable state flows all appear under these names. Anyone reading or maintaining the class cannot tell what each type is or which library call is made. Please use the standard data binding and coroutines type names throughout, as the sibling binding classes are being brought in line too, without changing how the binding behaves.

Right now FragmentFolderConfRectBindingImpl imports A_2, g_2 and u_2 from androidx.databinding. It declares sIncludes as u_2 and takes a g_2 as the binding component in both constructors. It treats the view model's UI and config state as Y_2, reads their current value through a cast to I_2, and updates state through a0_2 in the two listener paths. The code still does the right thing: it registers local field 0 for the UI state and field 1 for the config, sets dirty bits 1 and 2 in onChangeVmStateUi and onChangeVmStateCfg, and retries compare-and-set loops on the mutable flows. The trouble is that none of these names say what they are, so the class reads as if it depends on private types.

What these names stand for can be read from context. The class already imports kotlinx.coroutines.flow.StateFlow. g_2 is passed straight to ViewDataBinding.mapBindings as the binding component, so it is DataBindingComponent. u_2 is the sIncludes slot, so it is ViewDataBinding.IncludedLayouts. A_2.a(this, index, flow) sits where a generated binding registers a StateFlow for a local field, so it is ViewDataBindingKtx.updateStateFlowRegistration. Y_2 and I_2 are the observed state, so StateFlow. a0_2 is the flow that compare-and-set runs on, so MutableStateFlow. The other binding classes get the same renaming, so I keep their vocabulary consistent with mine.

The renaming changes no behaviour. One alternative would be a small local wrapper around the registration helper. That only adds another layer to learn, and the generated shape is easier to check against the library if it calls the library directly. I am also not touching the member calls c(), j() and i() on the flows, or k_2.h0 on the actions list. Renaming those means checking how they resolve against the real interfaces, and that is a separate step. Those calls stay as they are for now, and I will come back to them.

On edge cases, the cast of stateUi to StateFlow before calling c() becomes redundant once the variable is already a StateFlow. It is harmless, and I leave it to keep the edit mechanical. The cast of getStateConfigSource() to MutableStateFlow keeps the same runtime assumption the old cast to a0_2 had. If the source were ever a read-only flow, it would fail the same way it would have before. The null checks on the view model, on stateUi and on stateConfig are unchanged, so with no view model the action is still null and the size type 0.

Other things have to change with this. FragmentFolderConfPhotoBindingImpl, FragmentPlayerConfPlayerDefault21BindingImpl and FragmentPhotoWallConfFlip21BindingImpl need the same substitutions. The photo binding still imports y_2, which I leave alone. The base FragmentFolderConfRectBinding constructor and the view model's getStateUi, getStateConfigSource and mutableState probably need to declare these same types for the assignments to type-check. I still need to look at those, and at whatever calls these constructors with a binding component.

A test should pin down that behaviour is unchanged. Inflating the layout should still map 7 views and hand bindings 3 to 6 to the superclass as the size buttons. Emitting a new UI state should mark dirty bit 1 and rebind the action picker. Emitting a new config should mark bit 2 and update the checked size button. Picking an action or a size should update the view model's mutable state through the compare-and-set loop. A build check across all the binding classes would confirm that the renamed types resolve.